The mCard fragment no longer compiles against the reworked shared fragment base and utility APIs. The base fragment is now generic over the model and view-model types, the navigation item property has a new name, the helper extensions live in the app utility package, and the current user is exposed under a new name. The mCard screen needs to follow these APIs so the app builds again, with unchanged behaviour, including the gendered processing description.

Right now MCardFragment extends UsosFragment without type arguments, overrides navId, imports getLangString and resolveThemeAttribute from the bare util package, and reads UserModel.current when picking the gendered processing description. Other fragments, such as the survey and administrative document screens, are moving to UsosFragment<Timestamped, SomeViewModel>(SomeViewModel::class) and overriding navigationItemId and titleRes as properties. The helpers come from app.util now. So this fragment is out of step with the base class and will probably fail to compile.

I am keeping the changes mechanical. I pass Timestamped and MCardViewModel as type arguments and keep the MCardViewModel::class constructor argument. I rename navId to navigationItemId, point the two imports at app.util, and switch to UserModel.currentUser. The nearby comment says this throws with no current user. The !! stays, so that is still true, though the comment still says UserModel.current and should probably be updated too. Timestamped has no import in this file yet, so I need to check that it resolves or add app.base.Timestamped. If this fragment overrides bindModel, it probably also has to become onModelLoaded, the way the other fragments do. That needs a look. There is no real logic change, so a successful build plus a quick check that the processing and ready states still render is enough.